There is no way to take a series out of the home page's Next Up row. Once the user starts a show, its next episode keeps coming back whenever the series has been played within the configured number of days, even if they have dropped the show and never mean to finish it. Users want to hide a series from Next Up and later bring it back. The choice should follow the user across devices, much like the other home settings. It should also be possible to list which series are hidden and when each one was hidden.

Right now `getNextUp` in `LatestNextUpService` asks `tvShowsApi.getNextUp` for the episodes, passing the user, limit, the cutoff from `maxDays` and `enableRewatching`. It hands back whatever the server returns. Nothing on the client can narrow that list, so once a series qualifies on the server, it shows up.

The Jellyfin server has no per-user flag for "hide this series from Next Up" that I can rely on, so I have to keep the exclusion on the client side. I don't want it in local app preferences, because then it would apply on one device only. The home rows are moving to server display preferences through `DisplayPreferencesService` (`getCustomPrefs`/`updateCustomPrefs`), so I'll use the same store. One custom-pref entry per series, keyed with a fixed prefix plus the series UUID, means adding and removing are plain map plus and minus operations. It also avoids storing them all in one shared JSON blob. As the value I'll store the time of removal as a `LocalDateTime` with nanos stripped, so a settings page can list the entries and say when each was hidden. `getRemovedNextUp` reads every custom pref and keeps only keys that carry the prefix. It uses `removePrefix` and then `takeIf { it != key }`, so keys without the prefix don't slip through as bare UUIDs. Then `toUUIDOrNull`, so keys with the prefix but no valid id get skipped instead of throwing. Null values get dropped as well. `getNextUp` then filters out items whose `seriesId` is in that set.

Edge cases. Filtering after the fetch means the row can come back with fewer than `limit` items. I'm fine with that for now; asking for extra and trimming would be guessing. An item with a null `seriesId` is never in the set, so it stays. `LocalDateTime.parse` will still throw on a value that is malformed, so only values this code wrote are safe. That's acceptable, but worth keeping in mind. Also, `getNextUp` now does an extra round trip to display preferences every time it runs.

Elsewhere, the home page cache in `LatestNextUpService` probably needs a refresh after a remove or restore, or the hidden series stays on screen until the next refresh. The UI also needs a way to hide a series and a settings list to restore it. Tests should check that a removed series is filtered out and a restored one comes back. They should also check that unrelated custom prefs, bad UUIDs and null values are ignored by `getRemovedNextUp`, and that the stored timestamp round-trips through parse.